A stroke session has no way to hand its drawn strokes to the animation code as a scribble. Callers need the strokes as a scribble, stroke by stroke, with points relative to the session's center if one is set, so recorded drawings can be animated.

StrokeSet keeps its strokes as StrokeHistory objects in the strokes list, and each one gives out StrokePoint values through size and getPoint. It also keeps a center, set through setCenter, and already turns screen coordinates into world coordinates through the view. Nothing turns the collected strokes into the Scribble type that de.telnetec.animations uses, so every caller would have to walk the histories itself and do the centering by hand. I want one method on StrokeSet that builds a new Scribble. For each history it calls newStroke, then adds every point as a Vector2 with the center's x and y subtracted. When center is null, the offset is zero, so points stay as they are.

This works only if Scribble has newStroke and addPoint(Vector2). That still needs a check. The cast to StrokeHistory assumes the list holds nothing else. A history with no points should probably still start an empty stroke. A test should pin down: the stroke count and order, point order within each stroke, subtraction of the center, no change when no center is set, and an empty set giving an empty scribble.